When an action is bound to a control, the cleanup that detaches the action's property-change listener on disposal reaches directly into the wrapper's button/toolItem fields and casts to Widget. This is clumsy and duplicates the wrapper's own branching. Disposal registration should go through the wrapper like its other operations.

The inner wrapper in ActionButton holds either a Button or a ToolItem, with an isButton flag. Methods such as setAction already branch on that flag internally, so callers do not need to care which widget is underneath. The spot where the action's property-change listener is registered does care. It uses a ternary on button.isButton, casts the Button branch to Widget and calls addDisposeListener on the result. That works, but it leaks the wrapper's internals and the cast into outer code.

I'll give the wrapper an addDisposeListener(DisposeListener) method that forwards to button or toolItem, following the same isButton if/else pattern as its siblings. Then I'll replace the ternary with a plain call on the wrapper. Behaviour stays the same: on widget disposal, action.removePropertyChangeListener(listener) still runs. A test should dispose both a Button-backed and a ToolItem-backed instance and check that the action no longer notifies the listener afterwards.